Component initialization hand-wires 23 entity registrars and 15 service registrars in one object. The entity calls run in a scrambled order that someone must keep exactly right, and each registrar is a separate class to load at startup. We want the same registrations held in far fewer registrars: two for entities and one for services. Every lookup must resolve exactly as it does today. Entity lookups by group and name must return the same first match, and service lookups must return the same creator when no priority matches exactly. Otherwise apps that depend on the current winners change behaviour without warning.

Today ComponentInit imports EntityRegistrar01 through EntityRegistrar23 and ServiceRegistrar01 through ServiceRegistrar15. It calls each one's generate in turn, passing the shared injectEntities or injectServices list. The comments on those two methods explain why the order matters. loadEntityByGroupAndName returns the first match, so an earlier entity registrar wins when a group and name repeat. findService, when no priority matches exactly, returns the creator registered last for the interface. The entity order is not numeric: 01, 11, 03, 14, 02, 12, 13, 07, 18, 10, 22, 23, 04, 15, 09, 20, 21, 05, 16, 06, 17, 08, 19. The service order is plain 01 to 15.

The need is to cut the registrar count so the init code calls only EntityRegistrar01, EntityRegistrar02 and ServiceRegistrar01. I'll keep the names 01 and 02, and 01 for services, rather than invent new ones. That way ComponentInit only loses lines, and anything else that already refers to those three classes keeps working. I could also fold the entities into a single registrar to match the service side. I'm keeping two, probably so neither generated class grows too large, but that split point is a judgement to confirm against the generator.

The real risk is precedence, not compiling. For entities, the combined registrars must emit registrations in the same overall sequence as the old call order. EntityRegistrar01 has to cover the first stretch of that scrambled list, in that order, and EntityRegistrar02 the rest. A naive renumbering would put old registrar 02's entries ahead of 11's, 03's and 14's, and any repeated group and name would then resolve to a different entity. For services it is the reverse: ServiceRegistrar01 must add everything in old order 01 through 15, because the last creator registered for an interface wins the fallback. Reordering within the merged body would silently change which implementation findService returns. I'll keep both comments in ComponentInit, since they still describe the rule the merged registrars must respect.

Other things need a look. The registrar classes themselves have to change, or the generator that emits them, and the old classes 03 to 23 and 02 to 15 need to be removed. I still need to check for other references to the retired class names: shrinker keep rules, reflection-based lookups, or tests that instantiate a specific registrar. I also need to check whether the line counts in injectEntities and injectServices are asserted anywhere. The total number of registrations should stay identical.

A test should pin the observable resolution, not the class layout. It should snapshot the full ordered contents of injectEntities and injectServices after initialization and compare them against the sequence the old order produced. It should also pick at least one group and name known to repeat across the old registrars and assert loadEntityByGroupAndName returns the same entity. For services, it should pick an interface with several creators and no exact priority match and assert findService returns the same creator. Those checks catch an ordering slip that a simple count check would miss.